The main screen's scroll listener queues the top-icon resize work through an unclear call on the activity's lifecycle scope, and it does not read as standard coroutine code. While scrolling, the top icon should still resize by ratio or to a fixed height, depending on scroll distance, tied to the activity lifecycle.

Right now, whenever `activity.scrollOffset` is nonzero, each scroll event hands a `TopIconHeightRatioTask` (when `totalDy <= 150`) or a `TopIconHeightFixedTask` (otherwise) to `activity.lifecycleScope.j(...)`. It is unclear what `j` does. Related code, such as `MainActivity`'s resume path and `StickerContentActivity`, is also moving onto plain `launch`. So I'll use `lifecycleScope.launch { ... }` and call `execute()` on the task inside the block. This keeps the lifecycle-bound cancellation and avoids some other dispatch helper. It also matches how `StickerContentActivity` now starts `StickerInitTask`.

The branching stays exactly as it is. The boundary is inclusive at 150, and a zero offset queues nothing. Each event still queues its own coroutine, as the comment says. I need to check that both task classes expose an `execute()` that can be called from the coroutine, and add it if not. A test should scroll with `totalDy` at 150 and at 151 and check which task runs. It should also check that nothing runs when `scrollOffset` is 0.